When guidance begins following the road without a route, the listener is told the navigation has started, as if a routed navigation began. It should instead be told that navigation continues without a route, like a resumed navigation, so the map simply follows the road.

Today StartFollowRoadStep sets controller.navigating to true, installs the target from source.routeSearchSettings, and then posts a driver callback that calls listener.onStart(). For a follow-road start that is misleading. There is no route, yet the listener reacts as it would to a real routed start. What I want is for the listener to receive onProgress(-1). That reads as a resumed navigation with no route behind it, and the map then follows the road. The rider's fixes keep arriving as positions, which is how this state was already followed, so position handling should not need to change.

I keep the ordering as it is, with the flag set and the target installed before the callback is posted, and I update the comment to match. The -1 has to mean "no route" on the listener side. Listener implementations probably need a look so that onProgress with -1 is not treated as a real progress value, and that work may be part of the further changes. A test should assert that onProgress(-1) is delivered, that onStart is not, and that navigating is true and the target is set before the callback runs.